The social network links from the settings (VK, Telegram and so on) are reachable only from the separate short "additional" menu screen. Users of the main side menu never see them. They should appear at the end of the main side menu, after its regular rows. Tapping one should open that network's page, as it does today.

The test helper `tapSideMenu` opens the drawer and casts `main_side_menu`'s adapter to `LeftMenuAdapter`. It finds the row's index by title, scrolls there and taps the text. Once the side menu appends social rows, its adapter becomes a `ConcatAdapter` of the menu adapter plus a socials adapter. The cast will then fail, and a title like "Telegram" is not among `LeftMenuAdapter.items` anyway. I could dig into `ConcatAdapter.adapters` and sum the offsets. That ties the helper to the adapter layout, though. A user just scrolls until the row appears, so the helper should do the same. It will step positions from 0 up to `itemCount`, idle the main looper after each scroll, and stop once a shown `TextView` has the wanted text. Then `tapText` does the tap. If the title never shows, the loop runs to the end and `tapText` reports the miss, which is fine. The `LeftMenuAdapter` import goes away.

Other tests still read `LeftMenuAdapter.items` directly, so they need to unwrap `adapters[0]`. The socials test should drive `tapSideMenu("Telegram")` instead of the additional screen. It should assert that an ACTION_VIEW intent opens the Telegram link, and that the last rows read "About the app", "VK", "Telegram".